Several photo flows misbehave on real devices and the tests can't catch it. A gallery pick whose file no longer exists adds a blank sticker or wipes the current photo. When the camera returns no image, the code can grab an old gallery photo, or fail outright when nothing comes back. A save that can't write its folder still opens the share screen. A screen rotated or destroyed during the two-second ad pause still opens the next screen. Each case should leave things as they were, and tests should be able to reproduce all of them.

The screen helpers I share across the tests can't reproduce any of these situations. Gallery picks go through the `Gallery` provider, which treats the content URI's path as the image file and reports it as the `_data` column. Robolectric's bitmap decoding is set to accept invalid image data, so even a path to a missing file decodes to something. On a device that decode returns null, and null is the case the activities mishandle. I need a helper that answers a pick with a file that doesn't exist, "gone.jpg" under external storage, while invalid data is refused. It turns `ShadowBitmapFactory.setAllowInvalidImageData` off, answers the pick, then turns it back on so other tests keep their lenient decoding.

The camera fallback queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the newest image by `date_added`. The old query passed the column name as the selection with no arguments, so any photo in the store could be taken for the shot. In `HomeActivity` the fix is a `date_added >= ?` selection bound to `AppPrefs.cameraStartSeconds`. The cursor is also closed even when `moveToFirst` fails. To prove an older photo is skipped, the fake media store has to honour that selection. A `MatrixCursor` would ignore it and return every row, so the test would pass for the wrong reason. Instead I back a provider with an in-memory `SQLiteDatabase` holding an `images` table with `_data`, `date_added` and `orientation`. `query` hands projection, selection, arguments and sort order straight to SQLite, and `insert` writes the row.

I register this provider under `MediaStore.AUTHORITY`. It extends `Gallery`, so it probably inherits the file-opening behaviour the resolver needs to read the photo. That means `Gallery` can no longer be final. A second helper seeds one row whose `date_added` is 1000 seconds, long before any camera start time, pointing at a file the test has just made. If the fallback still grabbed that row, the editor would show that 70-pixel photo instead of the camera's 40-pixel `data` thumbnail. A camera that returns an empty intent should also keep the current photo. The editor's and collage's result handling probably need the same null-bitmap guards as `HomeActivity`, and I still need to check them.

The ad pause needs its own helper. It takes an `ActivityController`, runs pause, stop and destroy as a rotation would, and advances the clock 2000 ms to let the delayed step fire. It then asserts that `peekNextStartedActivity` is null. Both the editor's sticker path and the collage's save use this pause. The activities probably need to cancel their pending callbacks or check whether they are finishing before starting the next screen; that code still needs a look.

The tests built on these helpers should check four things. A gone-file pick leaves the sticker count and the photo's intrinsic width unchanged. The camera fallback ignores the older media store row. A file placed where the save folder should be produces the "Image not saved" toast and starts no activity. A destroyed screen starts nothing once the pause has run out.